The app configuration parsing in the analytics4 package no longer matches the current protobuf schema and service-config code. The generated feature and review message types, the review enum constants, the service-config defaults object and the analytics-event converter have all been renamed or moved elsewhere, so this file no longer builds. It needs to follow those renames while keeping the same behaviour: review options still map to Rate and Feedback, unknown options are dropped, and the analytics maps keep their order.

Right now `Configuration` imports `ServiceConfigDefaults` from `app.config`, `ReviewType` from `AppReviewConfigMessage`, and `FeatureConfigMessage` directly. It maps `APP_REVIEW_RATE` and `APP_REVIEW_FEEDBACK` to the two `AppReviewOption` values and converts analytics entries with `AnalyticsEventData.toBO`. The schema and the connector config have since been renamed, so none of these references resolve. I plan to import the new types under the old local names: `ApiConnectorConfig.Instance` as `ServiceConfigDefaults` and `AppConfig` as `FeatureConfigMessage`. That leaves every use in the body untouched and keeps the change small, instead of renaming usages across the whole file. I still need to check that the aliased `AppConfig` exposes `TypesCase.APP_REVIEW`, `appReview` and `reviewsList` in the same shape.

The enum constants are now `flightDetails` and `loyaltyCards`. Those names are unclear for review options, so I want to confirm which one really means rate and which means feedback before mapping `flightDetails` to Rate and `loyaltyCards` to Feedback. If the new `ReviewsConfig.ReviewType` has extra constants, the `when` may stop being exhaustive and needs handling. `UNRECOGNIZED` still becomes null, so options can end up empty. The converter call moves to `fromProto`, and the `LinkedHashMap` targets still keep source iteration order. Tests should pin down each review-type mapping, that unrecognized values are dropped, and that screen-name and action maps convert in order.